In the rounds list, a recycled card whose photo has no local copy and has to be downloaded still shows the previous round's picture. That image stays up while the download runs, and it stays for good if the download fails. Each card should show only its own photo or the "no camera" placeholder.

Right now, when a round has no `getImagenUri()` and the FCM token is "1" or "2", `onBindViewHolder` starts the remote storage lookup through `uploader` and does nothing to `holder.imagen` until `onSuccessListener` fires. RecyclerView reuses holders, so whatever the last bind left there (a local photo, or an earlier Glide load) stays visible. For a photo that was never uploaded the lookup probably fails, and the stale picture never goes away.

My fix is to reset the view before starting the lookup. I call `Glide.clear(holder.imagen)` so any pending Glide request for the old row can't land later, and then set `R.drawable.nocamara` as the placeholder. That placeholder is what stays on failure. Setting the placeholder only in a failure listener wouldn't cover the window before the answer arrives. `VisitImageAdapter` has the same flow and needs the same reset. The test should rebind a card that showed a local photo to a round whose photo was never uploaded, idle the looper, and assert the drawable has changed.